The static pending flag on the recent-item carousel adapter can stay set forever. It is set when a "getting started" carousel load begins, but it is cleared only when the load fully succeeds. If the activity is finishing or gone, if the adapter has been collected, or if a running load is cancelled to start a new one, the flag stays true. Anything that checks it then believes a CMS query is still in flight. The flag should be true exactly while a load is outstanding, and false once that load ends, bails out, or is cancelled.

Today `populateGetStartedCarousel` sets `sCmsQueryPending` to true, then calls `cancelPopulateGetStartedTask`, then starts a new `PopulateGettingStartedTask`. In `onPostExecute` the flag is reset only in the success branch, after `replaceRecentItemMap` and `replaceList`. Three early-out paths only log and leave it set: the activity is finishing, the adapter weak reference is cleared, and the activity weak reference is null. Because the flag is static and shared, one abandoned load can leave it stuck true for every later reader. Cancellation is a second leak: the doc comment notes that AsyncTask skips `onPostExecute` for a cancelled task, so nothing ever resets the flag for a cancelled load.

I could wrap the whole `onPostExecute` body in a try/finally that clears the flag. I don't want that, because on success the flag must be cleared at a specific point, after the new list and map are in place and before the listener is notified. So I clear it explicitly in each bail-out branch, next to its log, and keep the success placement, updating its comment. For cancellation, `cancelPopulateGetStartedTask` clears the flag when it actually cancels a task. That means `populateGetStartedCarousel` has to cancel first and set the flag afterwards. Otherwise the cancel would immediately undo the new true value.

One edge case I accept: if a second adapter instance cancels its own task while another instance's task is running, it clears the shared flag early. That is probably rare, and I should check the callers. Tests should cover four things. The flag is false after each early-out path. It is false after a cancel with no new load. It is true immediately after `populateGetStartedCarousel` even when a prior task was cancelled. It is false before `onItemsUpdated` fires on success.